The questionnaire observers, starting with the additional-concerns screen, are hard to read and maintain. They implement an interface with an unclear name, look views up through a fragment helper whose behaviour is not obvious, and log through an unclear call chain. I want them to use the standard AndroidX lifecycle observer, ordinary view lookup on the fragment's view, and the Timber logging used elsewhere. The observer already on the trigger-breakouts screen, which implements the AndroidX observer, is the model. Behaviour must stay the same: the "next"/"none" button text, the four concern icons' visibility and the questionnaire log line.

`AdditionalConcernsObserver` implements `z_2`, an interface with an unclear name. Its `onChanged(param: Any?)` casts the parameter to `QuestionnaireTable?` and stores it on the fragment. It then sets the `next` TextView to `R.string.none` only when all four concern flags are false, and to the "next" string otherwise. Each of the four concern ImageViews is set to VISIBLE when its flag is true and GONE otherwise. At the end it logs the questionnaire through `l0.a.a.d.a`. Every view is fetched with `fragment.findCachedViewById`. So the class depends on three opaque pieces, while `TriggerBreakoutsObserver` already implements `androidx.lifecycle.Observer`.

I'll implement `Observer<Any?>` rather than `Observer<QuestionnaireTable?>`. That keeps the `onChanged(param: Any?)` signature and the cast exactly as they are, so places that register this observer probably keep compiling without edits. Tightening the type would be nicer, but it would also touch the LiveData side, and I'd rather keep this step narrow. For views I'll use `fragment.requireView().findViewById<View>(id)` and keep the existing `as TextView` / `as ImageView` casts. This drops the cache helper without changing which views get updated. One difference to keep in mind: `requireView()` throws if the fragment has no view at that moment. The old lookup probably failed differently in that case, perhaps in the cast. The observer should therefore be tied to the view lifecycle, which I still need to check where it's registered. Logging becomes `Timber.d` with the same message text.

The same treatment applies to `DoYouHaveObserver`, `DescribeAcneObserver` (which also switches drawable loading to `ContextCompat.getDrawable`) and the view lookups in `TriggerBreakoutsObserver`, plus any other observers that use the same helpers. A test should drive a resumed fragment with questionnaires covering the cases. With all four flags false, `next` should show "none" and every icon should be GONE. With exactly one flag true, it should show "next" and only that icon should be VISIBLE.